The Kotlin compiler warns about redundant casts in the error handling of CardApplicationOrderConfirmationViewModel. Inside the `is HttpException` branches, the exception is cast again even though it is already smart-cast. Clean up these warnings without changing how HTTP errors are handled.

In three catch blocks of CardApplicationOrderConfirmationViewModel, the code catches a Throwable and matches it with `when (ex)`. In the `is HttpException` branch it then writes `(ex as HttpException).toBaseResponse()`. The catch parameter `ex` is a stable val, so Kotlin already smart-casts it to HttpException inside that branch. The explicit cast does nothing except trigger a "no cast needed" warning and clutter the code. The fix is to call `ex.toBaseResponse()` directly in each of the three places.

I could have pulled the repeated HttpException handling into a shared helper, since all three blocks look alike. That would be a larger refactor, though, and this task is only about the warning. Behaviour stays the same: the same extension is called on the same object, and the `?.let` with `checkForConfirmation(errorResponse)` is untouched. No tests need to change. Existing tests of the HTTP-error confirmation path should keep passing as they are.